The identity verification screen sends its network calls through helper classes and request types whose names are unclear (z2.m_2, z2.g_2), and its fields carry terse Turkish names such as kalp, dogrula and isim. This makes the screen hard to read and keeps it from being exercised by a Robolectric test against a test backend. I want it to use the standard Volley request queue and JSON request types, with fields named for what they are, while loading member data, uploading the ID photo and submitting verification behave as before.

Right now the activity does three network calls. On create, it builds a z2.g_2 object with the UyeBilgileri URL and the member id from prefs, and hands it to z2.m_2.a(context).a(...). After a crop result it builds an IdentitySaveRequest and queues it the same way. In sendDocs it queues a VerifyIdentityRequest the same way. The listeners are IdentityResultListener, IdentityVerifyListener, KimlikDogrulaResponse and the error listeners. I keep all of them. Only the request type and the queue change.

The cause of the trouble is that z2.g_2 and z2.m_2 are unclear wrappers. From how they are called, g_2 takes a URL plus a success and error listener. That fits a GET JsonObjectRequest with a null body, so I use JsonObjectRequest(Request.Method.GET, url, null, ...). The m_2.a(context).a(request) pattern reads as "get a queue for this context and add the request", so Volley.newRequestQueue(KimlikDogrula.this).add(request) replaces it. The other files touched alongside this one make the same swap in LikesFragment and Ziyaretler, so this keeps the screens consistent. One alternative is to keep a shared singleton queue, since the helper seems to suggest one. But the sibling screens are moving to newRequestQueue per call, and that is simpler to reason about in tests, so I follow them. IdentitySaveRequest and VerifyIdentityRequest have to be real Volley Request subclasses for add to accept them. They probably already are, or are changing with this work, but I still need to check.

The field renames are mechanical but touch almost every method: kalp becomes loadingAnimation, iv_id_front and iv_id_reverse become frontImage and reverseImage, and dogrula, onayBekliyor and onaylandi become verifyButton, pendingButton and approvedButton. isim and telefon become nameInput and phoneInput, and base64Url becomes imageBase64, since it is the encoded image and not a URL. The layout ids stay the same (R.id.kalp, R.id.dogrula, R.id.isim and so on), so the XML does not change. The fields stay public because listener classes elsewhere, like IdentityResultListener and IdentityVerifyListener, probably reach into them. Those classes must be updated to the new names or the build breaks. I need to search every reference to the old names across the project.

Behaviour should not move. The photo is still encoded with Base64.NO_WRAP and then has "+" replaced by "%2B" before it is stored. The loading animation still becomes visible before the photo upload and the verification request. The verify button is still disabled only after both the name and phone fields are non-empty after trimming. Both image views still start disabled until the member-data response decides otherwise. The right or left gravity switch for the "ar" language stays as it is.

For the new imports I add com.android.volley.Request, toolbox.JsonObjectRequest and toolbox.Volley. Request.Method.GET is the only use of the bare Request import. The local variable named Request in onCreate must be renamed, here to request, so it does not shadow the class I now reference.

A test should open the activity with Robolectric against the test backend. It should wait until either the verify button or the pending button is visible, which proves the member-data GET went through the real Volley queue and the listener ran. Then it should click the front image and check that a GET_CONTENT pick intent starts. It should feed back a real PNG, drive the UCrop activity to a result, and return that result. From there it can check that the upload is sent and that submitting with a name and phone reaches the verification request. NATIVE graphics mode is needed so the bitmap decode and compress steps actually run.